Export dialog tests need to check that picking a start time after the end time shows the "time setting failed" toast. Today the only helper that reads utilcode's toast text is private to the manage/share test, so each test class would have to copy it.

Utilcode shows its toasts in its own custom view, so Robolectric's latest-toast text is not where the message lives. The manage/share test gets around this with a private toast() helper that looks up android.R.id.message in the latest toast's view. I now want the same check in the export dialog test, where both ExportDialog and ExportPrintDialog should show the time-setting-failed toast. Copying that one-liner would leave two versions that could drift apart. This shared file already holds common steps like tokenOf, so I am moving the helper here as a top-level function returning a nullable String. The manage/share test will then import it and drop both its private copy and its ShadowToast and TextView imports.

The helper returns null when no toast has been shown. Callers should compare against the expected string, not assume a toast exists. Between two dialogs within one test, the test should call ShadowToast.reset() so that a toast left over from the first dialog cannot make the second assertion pass.